Once more than 27 players are online, the "Online Players" menu breaks. Its chest stops at 27 slots, so there is nowhere to put the extra heads, and the menu probably fails to open at all. The menu should keep growing one row per nine players, up to a full double chest. It should always open, even when more players are online than it can show.

Today openMainInventory picks the inventory size from a chain of threshold checks, and later checks overwrite earlier ones. The last check, for more than 18 online players, always creates a 27-slot inventory. The loop then places one skull per online player at slot count, with count rising on each pass. With 28 or more players, count runs past the last slot. The placement probably throws, so the player never sees the window. Adding more threshold branches would only move the limit. Instead, the top branch should compute the size: round the player count up to a multiple of nine and cap it at 54, the largest chest. Paging would solve overflow properly, but it is a much bigger feature than this needs.

Even with the cap, a server can have more than 54 players. So the loop has to stop once count equals mainInventory.getSize(). Then only the first 54 heads, in iteration order, are shown. I also want the Javadoc to describe the new growth and the cap. The existing GuiPlayersTest table should gain a row for 28 players giving 36 slots and a row for 55 giving 54. Each case should also assert that the window opened, not just the reported size.